Fragment setup in the MVVM base classes is inconsistent with activities: fragments never get their data-loading or listener setup hooks called, and there's no standard place to register LiveData observers. Layouts also want a shorter `vm` binding variable alongside `viewModel`. Make activities, fragments and dialog fragments behave uniformly.

Right now BaseMvvmFragment declares initData() and initListener(), but its setup path only calls initViews() before viewModel.initModel(). So subclasses that override those hooks silently get nothing. BaseMvvmActivity already calls initPage(), initData() and initListener() in order. Neither base class has a dedicated hook for observing ViewModel state, so observers end up scattered in initViews or initData. I'll add an empty, overridable initObserver() to both bases. In the fragment I'll call initData(), initListener() and then initObserver() right after initViews(). In the activity I'll call initObserver() after initListener(). Either way the observers are wired before viewModel.initModel() runs, so any LiveData it posts is probably seen.

For layouts, I'll set BR.vm to the same viewModel next to BR.viewModel in the activity, fragment and IBaseDialogFragment. Setting a variable a layout doesn't declare is probably a no-op that returns false, so existing layouts should be unaffected. In the activity and fragment, BR.vm is set inside the plain `binding != null` branch, so it can be null when there's no ViewModel. A test should check that fragment overrides of initData, initListener and initObserver run once, in order, before initModel. It should also cover any fragment that already calls initData itself and would now run it twice.